The context reference UI test types only "Fo" into the popup's filter field, then waits for exactly one entry containing Foo.kt. With so short a query the filter may still match other open files, so the wait is unreliable. The test should filter precisely so that only Foo.kt remains.

In ContextReferenceTest the test opens the context popup and waits until the list shows the open file Bar.kt. It then finds the first JTextField under the popup list's top-level ancestor and sets its text to "Fo". Next it waits until the listed entries have size 1 and the single entry contains "Foo.kt", and then sends an Enter key press. A two-letter query is probably too loose for whatever matching the popup uses. If the matching is fuzzy or subsequence-based, "Fo" may still fit other candidates, and the one-entry condition may never hold or may hold only by timing.

I'll type the full "Foo" so the query names the target file unambiguously and the existing wait condition can actually be met. Loosening the assertion to accept several matches would weaken what the test pins down, so the fix stays in the input. The assertion, the Enter dispatch and the checks after it stay as they are. Whether "Foo" still matches any other file among the fixtures needs a look.